Across the armor classes, the local variable that holds each set's shared ArmorMaterial is called `enuma`. Nothing about that name says what it holds, so a reader has to look at the `EnumHelper.addArmorMaterial` call to work it out. The sand armor class and its siblings should use a descriptive name for this local, and every class should use the same one. Behaviour and item stats must stay exactly as they are.

In the static initializer, `EnumHelper.addArmorMaterial("SANDAR2", "sandtwo", 25, new int[]{3, 6, 8, 3}, 9, null, 2f)` builds one material. It is stored in a local named `enuma`, and that local is passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Every other armor class I'm touching uses the same pattern and the same unclear name. My plan is to rename the local to `armormaterial`, which matches its type `ItemArmor.ArmorMaterial`, in this class and in the sibling classes at once, so the pattern reads the same everywhere. A per-set name such as `sandMaterial` would tell sets apart, but it would break the shared template, and the variable never leaves the block anyway.

The rename only changes a local variable, so it cannot affect registration, translation keys, stack sizes or the material's own name "SANDAR2". The comments that state reductions, durability and enchantability stay correct. Inside this static block, all five uses have to change together: the declaration and the four constructor arguments. Otherwise the class won't compile. I should also search for any other `enuma` left in the remaining armor classes. No behavioural test is needed. Compiling the project and checking in game that each piece still has its expected reduction and durability is enough.